Choosing a prefs store today means calling a factory with a bare boolean, as in `PrefsProviders.create(context, true)`, which says nothing at the call site about which store you get. Callers should be able to construct the encrypted `SecurePrefsProvider` or the plain `PlainPrefsProvider` directly by name, so call sites read clearly and tests target the exact implementation.

Right now `SecurePrefsProvider` and `PlainPrefsProvider` are package-private, and so are their constructors. The only way in from outside the package is `PrefsProviders.create(context, secure)`, where a `true` or `false` picks the implementation. In this test every call passes `true`, so the test really means the secure provider but has to get it through a flag. I could replace the flag with an enum, but each caller already knows statically which store it wants. Making both classes and their constructors public and calling them directly is simpler and leaves nothing to decode. The example that loops over both modes can do the same with a ternary on `secure`. I still need to find any remaining callers of the factory and decide whether it goes away entirely.

The behaviour should not change. `SecurePrefsProvider` builds a new encrypted store on every call and sends errors to the log through `errorHandler`. `PlainPrefsProvider` still returns null from its getters when the context is null. The tests should keep pinning two things. First, values written through one secure instance, for both named and default prefs, read back through a fresh instance while staying encrypted at rest. Second, an unreadable stored entry reads as missing and is logged.